The settings write helpers are written against an unclear receiver type, `c_2`, and call an equally unclear method, `j`. Clearing all push locations should be expressed on the standard DataStore `MutablePreferences` type, so the code is readable and keeps storing empty serialized lists under both push-location keys.

Right now `clearAllPushLocationsCoroutine` extends `c_2` and calls `j` twice. One call stores the serialized form of an empty morning list under `SettingsKeys.morningPushLocations`. The other stores an empty aurora list under `SettingsKeys.auroraPushLocations`. The serializers are called bare, so they are probably extensions or members that resolve through that receiver. I'm moving the receiver to `MutablePreferences` and using its `set`. Once the receiver changes, the serializers no longer resolve implicitly, so I'll call them through `SettingsDataStoreMapper`. The sibling helpers in `app.settings2` get the same treatment, since they all share the receiver. Keeping extension functions, rather than folding them into one class, leaves the call sites inside edit blocks unchanged.

Behaviour should not change. Both keys still end up holding the serialized empty list; they are not removed. Anything that reads them must still see an empty list. A test should run the function inside an edit and check that each key equals `serializeMorningLocations(emptyList())` and `serializeAuroraLocations(emptyList())` respectively.